The block class in app.ui2 has been renamed from SubtitleBlock to TimelineBlock, and TimeFormat's formatting entry point is now format rather than formatTime. StatsThread in app.ui still imports and casts to the old class name and calls the old method, so it no longer compiles against the rest of the tree. It should follow the new names while reporting exactly the same statistics: shortest and longest block durations, shortest and longest text, and the start time of each.

StatsThread walks BlockManager.getInstance().getBlocks() by index and casts each element to SubtitleBlock. For each block it compares endTime minus startTime against the running shortest and longest values. It also compares the length of getDisplayText(false, "") against the running shortest and longest text lengths. Each time a new extreme is found, it records sb.startTime through TimeFormat.formatTime(…, 100, 0.0F). The comparisons are strict, so the earliest block wins a tie, and that behaviour has to stay as it is.

The block class now lives under app.ui2 as TimelineBlock. Its javadoc and constructors were renamed, but it still exposes startTime, endTime and getDisplayText, so swapping the import and the cast is enough. I could cast to a common supertype instead, but the loop needs those block fields, so the concrete class is the right target. BatchEditDialog and Exporter already make the same swap. For TimeFormat I am assuming format keeps the (long, int, float) parameters of formatTime, and I need to confirm that signature before relying on it. The four call sites keep passing 100 and 0.0F unchanged.

Nothing else in this file should change: the loop bounds, the strict comparisons and the strings that get recorded all stay the same. Afterwards I still need to grep for any leftover SubtitleBlock or formatTime references elsewhere. A good test loads a few blocks with equal durations and equal text lengths. It should check that the reported times belong to the first block in list order, and that the formatted strings match what the old method produced.